The lookup helpers in CluePropertyTypeEnum, getName and getDicType, each copy the constants into a local array before looping over it. That extra variable adds noise. I want these lookups tidied so they read directly, with lookup results left exactly as they are today.

Today getName and getDicType each call CluePropertyTypeEnum.values(), store the result in a local array ls, and then loop over ls. Each returns the matching constant's name or dic type when getValue() equals the argument. The local variable serves no purpose, because it is used once, right away. So I will loop directly over values() in the for-each header. values() still returns a fresh copy on every call, so cost and behaviour stay the same. I am not caching the array in a static field or building a map keyed by value. That would be a bigger change than this cleanup needs, and it would bring questions about when the cache is initialised.

The fallbacks after each loop stay as they are. The getName comment says an unknown value returns "" rather than null. The return for getDicType comes after its loop, and I won't touch it. Other files in the change probably get the same tidy-up, and they still need a look. A test should check that a known value returns its name and dic type, and that an unknown value still gets the old fallbacks, including "" from getName.